The image getter and text updater that ImageScanActivity uses to render HTML with cached images have numbered, generic names (HtmlImageGetter3, HtmlTextUpdater3). These names say nothing about which screen they serve. Rename them to reflect their role for the image-scan screen so the code is easier to follow. Behaviour must not change.

HtmlImageDownloadCallback implements LoadCallback and keeps a reference to its owning getter. When a bitmap arrives it calls the getter's static saveBitmap with the bitmap and source string. It then renders the text again by handing owner.html and the owner itself back to Html.fromHtml on owner.textView. A null bitmap is ignored. None of that logic is at fault. The problem is only the type names: "HtmlImageGetter3" and "HtmlTextUpdater3" carry a numeric suffix and no hint that ImageScanActivity is their user. I am renaming them to ImageScanImageGetter and ImageScanTextUpdater and moving their files to match.

In this callback, that means changing the constructor parameter type, the owner field type and the static saveBitmap call to the new getter name. The body stays the same. I am leaving the parameter name htmlimagegetter3 alone to keep the edit mechanical. ImageScanActivity's construction site and onImageLoaded's use of the updater change too. Other references to the old names probably exist and still need a project-wide search. Since nothing behavioural moves, a successful compile is the main check. A quick manual run of the image-scan screen would confirm that cached images still appear after download.